The static data-binding setters for views (click subjects, text, spanned text, image drawables, content descriptions, visibility, enabled state, background drawables, handing a view to a subject) currently live on the base `ViewModel` class. Every generated binding in the guided-photo claims screens calls them through `ViewModel`. That mixes view-wiring helpers into the view-model type and ties every layout binding to it. The binding helpers should live in their own home in the `com.pelnorio.mobile` package, and all binding classes should call them there. Screen behaviour must stay exactly as it is today.

Today the binding classes do all their view wiring through static methods on `com.pelnorio.mobile.mvvm.viewmodel.ViewModel`. In the five-steps binding, inside the block guarded by `(3 & dirtyFlags) != 0`, it calls `setViewClickSubject`, `setTextViewTextSubject`, `setImageDrawable`, `setContentDescriptionSubject` and `setButtonTextSubject` on the fraud link, the info label, the five step circles, the step button and the heading. The other claims bindings (upload-and-submit, welcome, tip template, thank-you, safety-first) do the same. Some use the fully qualified `ViewModel` name and some use the imported short name. Together they also use `setViewEnabled`, `setTextViewContentDescriptionSubject`, `setViewVisibilitySubject`, `setBackgroundDrawableSubject`, `setBehaviorToView` and `setSpannedTextSubject`.

The need is about where things belong. These helpers only know about Android views and Rx subjects. Keeping them on `ViewModel` makes the view-model base class the place where view adapters live, and makes every layout binding depend on it for that reason. I want a dedicated `Bindings` class in `com.pelnorio.mobile` to own them, with `ViewModel` left for view-model concerns.

One option is to leave forwarding statics on `ViewModel` so the bindings need no edits. That keeps the coupling I am trying to remove and leaves two names for the same setter. Instead I point every call site straight at `Bindings`. In files that use the short name, I add an `import com.pelnorio.mobile.Bindings`. In files that use fully qualified names, I just swap the qualifier. I leave the existing `ViewModel` import in place, and I still need to check whether it is used elsewhere in each file. Signatures and argument order stay identical, so each call keeps the same view and the same subject. The dirty-flag masks and guards stay unchanged: 3 in the five-steps and safety-first files, 0x3L elsewhere. The binding-adapter annotations on the moved methods need a look too, so that layout attribute resolution finds them in their new home. Any remaining callers in files I am not touching must be updated as well.

Edge cases carry over from the current contract. Safety-first passes null subjects through when the view model is null and a dirty flag is set, so that each setter can clear what it bound. The moved setters must keep accepting null that way. Some views are bound more than once: the upload button gets both click and enabled state, and the tip image gets visibility, background drawable and `setBehaviorToView`. Any per-view bookkeeping the setters keep, such as tags or stored subscriptions, must stay consistent when different setters touch the same view.

Tests should pin down that each binding, given a view model, still routes every subject to the right view. Clicking the fraud link should emit on `fraudNoticeTextClickSubject`. Pushing text, drawables or content descriptions should update the matching label or circle, and `setViewEnabled` should follow its Boolean subject. Setting a null view model after a real one should clear or unsubscribe the earlier bindings rather than leave stale ones. A compile check that nothing still calls these setters on `ViewModel` would catch call sites I missed.